When a written-off loan is reclassified back to active, the ordinary charge journal and the late fee journal both carry the charge id of whichever charge event happened to come last in the event list. A late fee journal can therefore end up tagged with an ordinary charge's id, and the reverse can also happen. Each journal should carry the charge id of the events it actually sums. That way reconciliation and charge-level reporting can trace postings to the right charge. The delinquent-to-writeoff reclassification has the same fault and needs the same fix.

In the write-off-to-active reclassifier, the loop over repay events splits amounts by the late fee flag. Events flagged "Y" go into lateFeeAmt and everything else goes into chargeAmt. Outside that branch, though, chargeId is reassigned on every pass. That is why it ends as the last event's id whatever its type. journal6, the late fee debit, then reuses that same chargeId, as the existing comment admits. So the amounts are split by event type, but the ids are not.

I'll keep a separate id for late fees, lateFeeEventChargeId, initialised to the same zero default. It gets set only inside the late fee branch. The chargeId assignment moves into the ordinary branch, and journal6 takes the late fee id. The journals still share ctrlParamForCharge and ctrlAccountPlaceHolder, which is deliberate, so only the id changes and I'll update the comment to say so. I'll keep the "last event of its kind wins" semantics rather than try to pick a particular event or emit one journal per charge. That keeps the journal count and amounts exactly as they are, and it only corrects which id is attached. The delinquent-to-writeoff reclassifier has the identical loop and journal6 pattern, so it gets the same treatment and comment updates.

Edge cases: if only late fee events exist, chargeId now stays at its zero default instead of picking up a late fee's id. Whether the charge journal is built in that case depends on isChargePostingRequired, which I should check. The same applies to the late fee id when only ordinary charges exist. Tests should mix events in both orders, for example a late fee last and then an ordinary charge last. They should assert that each journal's charge id matches the last event of its own type, and that amounts and posting flags are unchanged.